The surface slime is meant to be hostile, and it does pick players as targets. But it never actually chases or hits them the way an ordinary melee mob does. It only leaps at them now and then and otherwise wanders around. It should pursue its target and strike it in melee, so that it is a real threat to players.

Right now EntitySurfaceSlime's `func_184651_r` sets up leap-at-target at priority 1 and wander-avoid-water at 2. In the target list it adds a nearest-attackable-target task for `EntityPlayer`. Target selection works, but no task pathfinds to the target and swings at it, so the slime just drifts about while it has an enemy. The ice slime has the same setup and needs the same fix.

I'll add `EntityAIAttackMelee` with speed 1.2 and no persistent path at priority 2, and move the wander task down to 3. That way the melee chase comes before wandering and wander can't break off a pursuit. Swapping wander for a custom chase isn't worth it, because the stock melee task already handles pathing and attack cooldown. The leap stays at 1. This relies on `EntityCustom` being an `EntityMob`, whose `attackEntityAsMob` applies the attack-damage attribute, which probably holds here as it does for the ice slime. A test should check that a slime with a player target moves toward the player and damages them, rather than wandering off.